LifeRefundDetailsActivity and many other activities in the modules are not registered as ARouter destinations. So they can't be opened by a route path from another module. They need to become reachable by path, the same way the modules are meant to talk to each other.

Right now LifeRefundDetailsActivity is a plain BaseMvpActivity subclass with no route annotation. ARouter's annotation processor therefore generates no route entry for it. Any navigation by path from outside the lifepay module would fail to find a destination. The same gap exists across the user, audit and lifepay modules and the app module, for example MessageActivity, AuditPayDetailsActivity, ChooseBusinessActivity and LauncherAdverActivity. I'll fix them together so the routing table is consistent.

I'll annotate each activity with @Route and point it at a path constant in ARouterConstant in lib_common, not a string literal, so callers and targets share one definition. Each constant, including ARouterConstant.LifeRefundDetailsActivity, probably needs adding there if it's missing. Each path must be unique, since two activities on one path would clash when routes are built. Each module still needs a look to confirm the arouter-compiler kapt setup is in place. A test should navigate by each path and check that the expected activity starts.